The dictionary search list misbehaves in two ways. If I type a new word while the previous search is still loading, the old search's late replies get added to the new list, so rows can show up twice or belong to the wrong word. Words with characters such as a slash or spaces are pasted raw into the search address, so the server receives a broken path and returns the wrong results. Each offline lookup also leaves a database handle open. Searches should show only the current word's results once, and any word should search correctly.

At present, checkWordStatus starts a lookup without touching anything already queued. showListItems sends the word, blog and course requests through AppController's addToRequestQueue with no tag. When a user types "a" and then "s", the replies for "a" can still arrive after the list has been reset for "s". Their listeners add rows to the shared list, which gives duplicates and stray entries. searchOnline also builds its three URLs by appending searchWord's raw text to the path and then "/" plus skipIndex. A word like "and/or" therefore becomes an extra path segment and changes the meaning of the URL.

For the in-flight problem, I could add a check in each listener that compares the word that was sent with the current text. That would mean changes in three callbacks, and stale requests would still use the network. It is cleaner to tag all three requests with the fragment's TAG and call cancelAll(TAG) on the request queue at the start of checkWordStatus, before the noResultFound branch, so every new lookup path clears the previous one. Volley does not deliver responses for cancelled requests, so late replies simply disappear. This requires the two-argument addToRequestQueue overload on AppController to actually set the tag. That still needs a check. One side effect is that any other request this fragment tags with TAG will also be cancelled by a new lookup, which probably fits here. For the encoding, I wrap the text in Uri.encode in all three URLs. That escapes "/" and spaces so the path keeps its shape, and the skipIndex suffix stays after it. The bookmark add and remove URLs in the favourites helper need the same encoding, and I'll close its cursors while I'm in that helper.

In loadDataOffline, a new SqlLiteDbHelper is made each time and openDataBase is called only for its side effect of copying the asset when the database is missing. The handle it returns is left open. The offline queries open their own handles, so I close the returned one right away. I should confirm that openDataBase returns the SQLiteDatabase and that nothing later relies on mDb staying open.

Tests should cover these cases. Searching "a" and then "s" quickly, then waiting until no search request is in flight, should leave a list that contains "star" and has no duplicates. The saved-lists pages should leave the helper's mDb closed after loading. A bookmark for "and/or" should reach the server whole and be removable.